The Rule builder is written against the message type under its binary `$` name, Serving$Rule, rather than the nested type Serving.Rule that Java source should use. It also declares that it implements MapCallbacks, which has nothing to do with building a Rule, and it does not offer the usual per-message read-only "or-builder" view that protobuf builders share with their messages. The builder should use the proper nested Rule type and implement the right contract, with no unneeded casts. Parsing, merging and list-sharing behaviour must not change, and the builder tests should use the same type name.

Right now RuleBuilder imports and names the message as Serving$Rule everywhere. That covers the typed mergeFrom overload, the default-instance identity check, parsing, getDefaultInstanceForType, build and buildPartial. The dollar form is how the JVM names a nested class, but in source the nested type is Serving.Rule. The dollar form only resolves if some class literally has that name, so the builder is probably not tied to the real nested message. The code also carries casts that suggest the types never lined up. The result of PARSER.parsePartialFrom is cast to Serving$Rule, and the argument to newUninitializedMessageException is cast to MessageLite.

I will switch every reference to Serving.Rule and import Serving itself. Once the builder is tied to the real nested type, the PARSER result should already have the right type, and a Rule is already a MessageLite, so both casts can go. That still needs checking against how PARSER is declared. The cast on e.getUnfinishedMessage() stays, because that call returns a general message. The cast in the untyped mergeFrom(GeneratedMessageLite) also stays, so any other message type still fails with a ClassCastException.

The interface is the other problem. RuleBuilder claims MapCallbacks, which is not part of a builder's job. Protobuf convention is a per-message or-builder interface that both the message and its builder implement. I could have the builder implement MessageLiteOrBuilder directly, which would type-check. A Rule-specific interface that extends it matches the convention, though, and gives a place for field accessors later. For now it declares nothing of its own. Before I drop MapCallbacks I need to check two things. First, whether any caller passes a RuleBuilder where a MapCallbacks is expected. Second, whether the builder has methods that exist only to satisfy MapCallbacks and would now be dead or lose their @Override.

Behaviour should not move. The default-instance check is still by identity: only the default instance itself returns early, while an empty message that is a different object walks every field and adds nothing. Repeated fields are still appended, not replaced. On an InvalidProtocolBufferException, the fields read before the failure are still merged in the finally block and the exception is rethrown. In buildPartial, each privately copied list is still wrapped unmodifiable and its bit cleared, so the message and builder share it until the next change to the builder.

The builder test has to move to Serving.Rule in its parse helper and its locals. Its existing assertions are what should pin this down. Parsing must fill the repeated fields. Truncated input must leave the partial fields in the builder. Merging must append the lists and concatenate the unknown fields. Merging the default instance must change nothing. A built rule must share its list with the source rule until the builder is changed, then hold a separate copy while the source stays [1, 2]. If these all pass unchanged, the renaming and the new interface did not alter behaviour.